The hotel order price detail dialog calls a styled-append method on its total-price text view that the widget does not seem to provide, so the dialog probably fails to build. The total line, for example "2晚、1间共 ￥398", must render with its intended colours and sizes again.

The dialog clears binding.tvTotalPrice and then builds the total in segments. The night count and the room count use the design_primary colour at size 14 in bold. After a plain space comes a ￥ sign at size 10, not bold, and then the amount at size 24. Each segment goes through appendStyled(text, color, size, bold), and those calls are chained, so the method has to return the view. The tvTotalPrice field in the hotel booking binding is a com.obsato.widget.ColorfulTextView. This dialog's binding probably uses the same widget. That widget's four-argument styled call appears to be named append, and appendStyled appears not to exist.

I will rename every styled call to append with the same arguments in the same order. I will not add an appendStyled extension, because a second name for one operation adds nothing. The plain priceView.append(" ") stays as it is. I need to confirm that the four-argument overload resolves to ColorfulTextView and returns the view, so the chaining still compiles. The plain TextView.append returns nothing. A test should check the final text and the size of each span, using the example from the code comment.